When error detection is on, exit-point metrics report the total response time as an error count against the average-response-time counter. The result is meaningless error values and no real timing data. That counter should carry proper timing figures, meaning the total, the call count and the average.

In the error-detection branch, the reporter records the call count under CALLS_PER_MIN. It then calls recordErrors with the AVERAGE_RESPONSE_TIME descriptor and passes responseTimeTotal. So the average-response-time counter is fed through the errors path with a summed duration, which mixes up two metric kinds. The fix is to route that descriptor through a timings recorder. That recorder takes the total, the count, and the values it needs for the aggregate, which here look like min and max, both set to the computed average, since only a total is available at this point. I compute the average as responseTimeTotal / count and guard count > 0 with 0 so a zero-call interval doesn't divide by zero. This is integer division, so it truncates.

The timings recorder probably needs to exist or be adjusted with that five-argument signature, and that still needs a look. A test should check that an interval with calls yields total, count and a truncated average on the response-time counter. It should also check that a zero-count interval yields an average of 0 without throwing.